The main screen does not build against the shared core code. It pulls its auth manager and the token-callback return type from places that do not match what the rest of the app uses. Its back-event handler carries an annotation that the event bus does not recognise, so a posted BackEvent probably never collapses the open side menu. I want the main screen to compile against the app's core package. Token reporting for old logins and first installs should work through the token provider. A back event should close the expanded menu again.

MainActivity imports AuthManager from a bare `core` package, but the rest of the app, including the boot auto-start test, uses `app.core.AuthManager`. The two token handlers, onOldLoginTokenReceived and onInstallTokenReceived, are declared to return `CallbackResult`. They are passed to `LoginTokenProvider.INSTANCE.fetchToken`, and that Kotlin object takes a `(String) -> Unit` callback. A Java method reference or lambda handed to it has to return `kotlin.Unit`, so `CallbackResult` does not fit. I am changing both handlers to return `Unit`. Returning null from them, as onInstallTokenReceived already does, is fine because the provider just calls `callback(current)` on the main thread and ignores the result. The install path still reports through InstallTokenReporter and then writes the `first_install` flag.

The back-event handler `onMessage(BackEvent)` is marked `@uo2`, a name whose meaning is unclear. EventBus delivers only to methods annotated with its own `Subscribe`, so I am switching to `org.greenrobot.eventbus.Subscribe` instead of adding some other dispatch path. I still need to check that MainActivity actually registers with the default bus during its lifecycle; otherwise the annotation alone does nothing. I am leaving the body as it is: when `menuExpanded` is true it calls collapseMenu.

A test should post a BackEvent while the menu is expanded and check that the menu collapses. A second test should drive the first-install path with a Looper idle after fetchToken and assert that the `first_install` preference becomes true. Both callbacks must run on the main looper rather than inline.